When certificate photos are submitted from the last certification screen, the user sees "上传成功" for every file, even when the server refuses to store it. The toast should read "上传失败" when the server rejects a photo, so users learn their certificate was not saved.

In CertificationLastActivity, the onResponse callback for each photo upload always shows "上传成功". It does this whatever ResponseJson.getCode() returns. The code is only written to KLog along with the data and errmsg. A refusal from the server therefore looks the same to the user as a real success. The smallest fix is to pick the toast text by the response code: 0 means success, anything else means failure. I keep one toast per file, and the toast still appears after upload() has already called finish(). That is why it goes through MyApp.getContext() and not the activity. I'm not reworking the flow to wait for the results before finishing, because that is a larger behavioural change. I'll update the comment to match the new behaviour.

For the test, I store a user id the server probably does not recognise, pick one photo from the album, and tap certification_finish_tv. Then I wait for a toast and assert that the latest toast reads "上传失败". The existing success tests should keep seeing "上传成功".